The hand-written presenter binders, such as the one for CheckInRpkFragment, no longer match the Moxy PresenterField constructor. That constructor now takes a presenter type between the tag and the presenter ID. They need to build against the current library again, and every screen should keep its present, per-view presenter behaviour.

Each binder's inner presenterBinder passes three arguments to PresenterField: the field name "presenter", a null presenter ID and the presenter class. The Moxy version we use probably expects the PresenterType in the second position. Because the old call passes only three arguments to a four-parameter constructor, it fails to resolve. These binders scope nothing beyond the single view, so PresenterType.LOCAL keeps the existing behaviour. GLOBAL and WEAK would change how presenters are shared or kept alive, and nothing in these screens asks for that.

The same fix applies to every binder that subclasses PresenterField: check-in, history detail, the payment screens, the link-card dialogs, promocode, and the cheque-code fragments and activity. Each one gains the PresenterType import, and the remaining binders still need a look. The bind casts do not change. A build is the main check. A quick runtime test should also confirm that each screen still gets a fresh presenter bound to its lateinit field.